The logging class holds the result of System.currentTimeMillis() in local variables called timeSeconds. There are three of them: one in the background writer, one where the log file name is built, and one in PrintNow. The value is really milliseconds since the epoch, so the name misleads anyone reading or changing the timestamp code. I want the variables named for what they hold, with log output and file naming left exactly as they are.

In three places this class builds a SimpleDateFormat, reads System.currentTimeMillis() into a long called timeSeconds, and passes that long to format(). The formatting is already correct, because format(Object) treats a Number as epoch milliseconds. The only problem is the name. Someone who trusts it might divide by 1000, or multiply before calling format, and that would shift every timestamp in the log. One of the three values also goes into the log file name, so the same slip would change file names as well.

I am renaming each variable to timeMillis. I considered converting the value to real seconds so the old name would fit, but the formatter needs milliseconds and that would only add arithmetic to undo. Each variable is local to its own block, so the rename cannot collide with anything and needs no changes elsewhere. The patterns stay the same: "yyyy_MM_dd HH:mm:ss:E" for log lines and "yyyy_MM_dd_HH-mm-ss-E" for the file name. The UTF-16BE writeChars output also stays the same. This fits the other small readability cleanups I am making, such as returning values directly instead of through temporaries. A test only needs to check that a line from PrintNow still starts with a bracketed timestamp in the expected pattern, and that the log file name still contains the formatted time.